The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. Readers have to guess what each number means, and the values are copied across many files. These codes should have readable names that are defined once and shared by every presenter.

RCustomPropMealPresenter switches on baseData.getCode() when an application is submitted. A code of 10200 calls mView.onSubmitApplySuccess(). Codes 10500 and 10600 fall through to mView.onTokenInvalid(). Any other code goes to the default branch, which shows the server message. The same three literals appear in PostLabelPresenter, the settings presenters, RInterviewMultiplePresenter and others. The meaning lives only in comments, and a typo in one place would go unnoticed.

I'll refer to the codes through a shared RequestCode holder as SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. A separate constant class is better than adding fields to BasePresenter because other layers may need these codes too. The fields must be compile-time int constants (static final), or they cannot be used as switch case labels. Behaviour must not change: the same values must map to the same branches. A test should feed 10200, 10500, 10600 and one other code, then check which view callback fires for each. Every presenter that uses these literals needs the same replacement and the import.